When the tyre image list for the chosen area comes back empty, the home screen asks again with the fixed area code "086". If that reply is also empty, it keeps asking forever. That wastes network traffic and keeps the page busy. It should fall back only once per load.

Separately, banner images loaded through Glide are sometimes replaced right away and do not show. They should display reliably.

Today GetProductImageSuccess checks only data.size() == 0 before calling mPresenter1.GetProductImage("2", "086"). The fallback reply comes back through the same callback, so an empty "086" result starts another fallback, and this loops without end. I'll guard the fallback with a boolean field that is set when the fallback is sent. I'll reset it in the setup method right before the normal GetProductImage("2", resourcePlatform) call, so every fresh load can fall back once again. I could compare the area code instead, but the callback doesn't receive it, so a flag is the simplest choice. The empty list is still passed to mAdapter.setNewData, which I leave as it is. A late reply from an earlier load could probably still interleave with a reset, but that doesn't bring the loop back. Tests should check three things: two empty replies lead to exactly one "086" request, a non-empty first reply leads to none, and re-running setup allows one fallback again.

In GlideImageLoader.displayImage, Glide.with(context).load(path).into(imageView) runs first, and then imageView.setImageURI(uri) runs. That setImageURI call can overwrite what Glide puts into the view. I'll move the Glide call after setImageURI so Glide's request is the last thing applied to the view.